ViewMode exposes its entries through an untyped helper-library list, so Kotlin callers lose type information and have to cast. The entries should be the standard Kotlin typed enum-entries collection of ViewMode, still built once in declaration order (GRID, then LIST).

Right now ViewMode keeps a static $ENTRIES built by EnumHelpers.entriesOf(values()), and getEntries() returns a raw EntryList. That type carries no element type, so anything that iterates the view modes probably casts or works with Object. Kotlin already ships EnumEntries together with EnumEntriesKt.enumEntries for exactly this, so I'll switch to that and type both the field and getEntries() as EnumEntries<ViewMode>. I'm not keeping EntryList and just adding a generic parameter, because that would keep our own helper alive for something the standard library covers. The field is still filled once from values(), so the order stays GRID then LIST, as the doc comment says.

The return type of getEntries() changes, so every caller that takes EntryList needs a look and probably an update. If nothing else imports enumentries or enumsupport, those helpers may be removable. A test should check that getEntries() holds exactly GRID and LIST in that order and that repeated calls give back the same instance.